Merging two mappings can go wrong in two ways. It fails when a node with extra targets has no matching entry among the origin methods. It also quietly drops constraints whenever one definition lacks a value in the second mapping. The merge should report such nodes as missing and keep going. It should also compare every definition, so merged results are complete.

In the loop over nodes with extra targets, the code looks up `targetNode` through `this.originMethods.findElement(node.getSimpleName())` and uses it right away while walking the referees. If no origin method has that name, the lookup probably returns null, and the later use fails. The merge state already has a way to record gaps, `addMissing`. So I will record the node there and `continue` to the next one, rather than throw or skip it silently. That way the caller can see what could not be matched. Separately, in the loop over `Item3` definitions, a null from `second.getMemberValue(def)` causes a `return`. That ends the whole method and skips every later definition. It should be `continue`, so only that one definition is skipped.

I still need to check how callers use the missing list, and whether a null `c1` is handled in the same way. Tests should cover three cases. First, a node whose simple name has no origin method is reported as missing and does not stop the merge. Second, a definition with no value in the second mapping, placed before others, still lets the later definitions merge. Third, a node with an empty referee set and a non-null guard takes the same path.